In the shopping cart presenter, the coupon list loading code keeps the fetched coupons in a variable named as if it held home-page commodities. That misleads anyone reading or changing the paging logic. The variable name should match what it holds. Behaviour must not change.

In the paging callback of ShoppingCartPresenter, once pageIndex is incremented, the result is parsed with a TypeToken for List<CouponListBean>. The parsed list is stored in commodityHomeBeans, a name probably left over from copying a similar commodity loader. The list is then checked with EmptyUtil.isEmpty. If the first page is empty, view.noListData(true) is called, and an empty later page stops load-more. If the list has items, it is passed to view.showList on the first page or view.addList on later pages. The name suggests the wrong element type, and that makes the start/load-more branching harder to follow.

I'm renaming the local to coupons in its declaration and in every use inside this block. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The empty check, the start flag handling, and the view calls stay the same, so the existing behaviour tests still apply. No new test is needed beyond confirming the code compiles and the list paging works as before.